The trip detail list's leg footer row crashes when a trip has no legs, or when the last leg's arrival stop has no location. The footer should render blank text in these cases instead of throwing. It should also stop showing a stale top overlay when the row is reused.

Today `setData` passes the trip and leg to the base class and then calls `setStyle` and `setLocationNameAndPlace` unconditionally. Both methods dereference `mLeg`, so a trip without legs, where there is no last leg, ends in a null pointer. In `setLocationNameAndPlace` only the arrival `Stop` is checked. A null `getLocation()` on an existing arrival also throws. I'm guarding at the top of `setData`. When the leg is null I clear both location text views and return. Clearing them matters because the holder is probably recycled and would otherwise keep the previous trip's text. I'm also extending the arrival check so it covers the location before `getPlace()` is called.

`setStyle` never resets `mTop2BgOverlay`, so a recycled row can keep it visible from an earlier bind. I hide it at the start of `setStyle`, and the branches that follow can still set the style. Tests should bind a null leg and check for empty text with no crash. They should also bind an arrival with a null location.